On the grammar result screen, a student's score can be saved and sent to the teacher more than once. When the screen is opened in lesson mode with automatic submission, rotating the device or otherwise recreating the activity saves and sends the result again. When submission is manual, tapping the finalize button repeatedly sends duplicates, and afterwards the result screen stays in the back stack. The teacher should get exactly one result message per attempt, and the user should not be able to go back to a result that has already been submitted. The no-network alert should also display properly from the button handler.

Right now, in lesson mode (workMode equal to "FROM_LESSON"), setup runs saveAppUserResult and MessageHelper.sendResult whenever goNext is true. Otherwise it shows mFinalizeButton and a toast. The setup code runs on every creation, including recreation after a configuration change, so each rotation saves the result and messages the teacher again. The finalize button's click listener has a similar gap. It saves, sends, and then calls navigateToStartTestActivity, but it leaves the button enabled and leaves this activity alive. A quick double tap can send twice, and pressing back returns to a button that sends again.

My fix is to record in the create path whether the activity is being restored, by checking savedInstanceState against null, and keep that in mRestored. The automatic branch then runs only when goNext is true and mRestored is false. Writing the else simply as "else" would show the finalize button on restore even in auto mode, so I make it explicitly "else if (!goNext)". The manual flow still shows the button and the toast after recreation. I prefer this to storing a "sent" flag in the saved state, because savedInstanceState being non-null already tells me the first creation has happened. In the click handler I disable the view before navigating and call finish() afterwards, so the screen cannot be revisited. The no-network dialog currently receives mContext. I switch it to GrmResultView.this so it is attached to the activity; what mContext actually holds probably needs a quick look.

Tests should check three things. Recreating the activity in auto mode produces no second sendResult. In manual mode the button stays visible after recreation. A double tap on the button produces a single send, and the activity is finishing afterwards.